Ordering lunch over a December–January period is broken. January days are looked up under December's year, so their menus and choices never match. The header shows "13" for the second month. The second-month comparison string becomes "13". Saving sends month "1" with the wrong year.

Holiday days with no choices can crash the screen. An HTTP error with no body leaves the loading spinner up with no message. Leaving the screen after the menu failed to load also misbehaves.

Orders that span a year's end need to work. Failures should show the same message as a network failure.

The ordering screen builds its "yyyy-MM-dd" keys from `calendar.get(Calendar.YEAR)` plus the tapped `CalendarDay`'s month and day. This happens in the selection checks against `mSelectedItems`, `menu` and `canSelectMeun`, and in the lookup that fetches a day's choices. For a single month that works. When `isDoubleMonth` covers December and January, though, every January key carries December's year. No menu date ever equals it, so those days can't be selected and show no choices. The fix is to take the year from `date.getYear()` wherever the key is built. The order record screen builds the same key the same way, so it gets the same fix.

Month arithmetic has the same flaw. The next-month string used for comparison is `get_Month() + 1`, which yields "13" after December. The header's second month is `Calendar.MONTH + 2`, which yields 13 for a December calendar. Both should wrap. I'll use `% 12 + 1` on the 1-based month for the comparison string, and `(MONTH + 1) % 12 + 1` for the header, so December is followed by 1.

In `apiSaveChoices`, `year` comes from whichever key was parsed last, and `month` is the smallest month number among the keys. For December plus January, that gives month "1" and possibly the wrong year. The server expects the first month of the period. Instead of patching the two values separately, I'll store each parsed key as `getYear() * 12 + getMonth()`. That is a single ordinal that increases across year ends. The smallest ordinal is then the earliest month, and `year` and `month` both come from it, with the month still not zero-padded. Keys in months 4 and 5 still give "4", and December plus January gives "12" with December's year. The method also assumes `menu` is loaded. If the menu request failed, there is nothing to save, so leaving should just `finish()` instead of posting.

Adding the empty choice reads `m.choices.get(m.choices.size() - 1)` whenever `isSkipped` is non-null and the day is skipped or empty days are allowed. A holiday comes back with no choices, so that index is -1 and the call throws. I'll also require `m.choices.size() > 0` before that block. A day with no real choices has nothing to skip anyway.

In the three network callbacks, the code handles a reply with a body but does nothing when there is none, which is probably what an HTTP error produces. The loading dialog is never dismissed. I'll add an else branch that dismisses it and shows `R.string.notNetWorkConnectMsg` with an empty code. That matches what a network failure already shows, rather than inventing a separate message. The order record screen's server-time call should get the equivalent handling. The confirm screen's two-month listing should probably be checked too, since it walks the calendar and may stall on days that have no entry.

Tests should set the server clock to December and pin down several things. January days must be selectable and show their choices. The header must read "12,1". Saving must send month 12 with December's year. A same-year two-month period must still send the lower month. A holiday with `isSkipped` set and empty choices must render without a crash. An HTTP error on each call must dismiss the spinner and show the network message. Backing out after a failed menu load must close the screen without a save request.